Several Robolectric test classes that drive the running app (GPControllerTest, GPSampleRendererTest, GPNetworkTest, GPDownloadSceneTest and probably others) each carry their own private copies of the same helpers. One waits on a condition while the app runs, one finds the showing GPDialogFragment with a given dialog ID, and one walks a dialog's view tree to click a button. The copies have drifted: timeouts, whether the first or last match wins, and whether a missing button fails cleanly all differ. I want one shared way to do these things, so the tests read the same and stay consistent.

In GPControllerTest, news() loops over the activity's support fragments and returns the dialog of the GPDialogFragment whose getDialogID() is DIALOG_ID_NEWS2, but only while that dialog is non-null and showing. first() recursively returns the first visible Button under a decor view. until() polls the condition every step; with a driver it advances by calling d.run(step), otherwise it calls Thread.sleep(step), and it asserts "timed out" once t reaches ms. GPSampleRendererTest, GPNetworkTest and GPDownloadSceneTest each repeat some form of this. They disagree in small ways: GPNetworkTest's runUntil uses a fixed count of 100 steps of 100, its dialogId returns the first showing fragment, and GPDownloadSceneTest's returns the last.

The cause is that AppDriver offers run() and dialogs() but no polling, dialog-lookup or button-pressing helper, so each test wrote its own. I am putting those on AppDriver: until(cond, ms) and an overload with a step, dialog(id) for the showing dialog with that ID, topDialog() for the top dialog's ID (0 when none), and button(index) for the nth button of the top dialog. Each test then calls these and drops its Fragment, View, ViewGroup, Button and Dialog imports. I could have moved the static helpers from GPDownloadSceneTest into a shared utility, but the driver already owns the activity and the clock, so it is the natural place.

GPControllerTest is the edge case, because its until() also runs before any driver exists, when d is null. I keep that method as a thin wrapper. With a driver it hands off to d.until(cond, ms, step). Without one it falls back to the real-time sleep loop. Tests should still show that the news dialog appears, that button(0) closes it so dialogs() empties, and that the network retry flow reaches dialogs 8 and 9. GPNetworkTest asserts that performClick() returns true, which assumes button(0) returns a button whose click is handled.